The bitmap callbacks in the mosaic edit page, and in the other pages that load bitmaps, are written against our own callback and transition types rather than Glide's. They should take Glide's own target and animation types directly, so that every page uses one callback contract. The loaded bitmap must still reach the same handling code as it does today, with no change in behaviour.

In MosaicEditPage, both bitmap loads go through ImageLoader2.with(context).load(reUrl).asBitmap().into(...). Each one passes an anonymous ImageLoadCallback. Its onResourceReady(Object, Transition) casts the resource to Bitmap and hands it to a local setBitmap, which returns early on null. The class is in the unnamed package, so it uses ImageLoadCallback and Transition without importing them. The other pages that load bitmaps through ImageLoader2 or GlideImageLoader use the same pattern, so I am switching all of them to Glide's SimpleTarget and GlideAnimation at once. Where ImageLoadCallback and Transition are imported explicitly, those imports go.

I am keeping the raw, untyped SimpleTarget and the Object-plus-cast form instead of moving to SimpleTarget<Bitmap>. That keeps the method bodies, the null guard and setBitmap's logic exactly as they are, and only the parameter types change. A typed target would be cleaner, but I would rather keep that refactor apart from this one. I still need to check that ImageLoader2's into() and the GlideImageLoader load methods accept a SimpleTarget. I also need to see whether anything else still uses the old callback types. A test should show that a successful load passes the Bitmap to setBitmap, and that a null resource returns early and does nothing.